The hidden-music folder screen has local variable and parameter names that say the wrong thing. The accelerometer's z axis is held in a variable called `x`. The screen-on and ringing checks are stored in `check_in` and `check_inch`. The list of audio files is just `f`, and `onAccuracyChanged` takes `arg0` and `arg1`. Anyone reading the face-down and screen-off logic has to work out what each value means before they can follow it. I want these names to say what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup across the music screens.

Today the screen builds its list from `getListFilesAudiosOnly` into a variable named `f`. It then loops over it to create `MusicClass` items. The sensor listener reads `event.values[2]`, which the comment already calls the z axis, into a float named `x`. It then tests whether that value lies strictly between 9 and 10, or strictly between -10 and -9. The timer task stores `isRinging` in `check_inch` and `isScreenOn` in `check_in`. It finishes the activities only when the screen is not on.

None of this is wrong in behaviour. The trouble is that the names mislead. Calling the z reading `x` contradicts the comment directly above it, so a reader could assume the wrong axis. `check_in` and `check_inch` say nothing, and they are easy to mix up with each other. So I'll rename `f` to `files`, `x` to `z`, `check_inch` to `ringing` and `check_in` to `screenOn`. I'll also give `onAccuracyChanged` the conventional `sensor` and `accuracy` parameter names. The sibling cloud activity and the local adapter are getting the same kind of cleanup, so the naming will be consistent across these screens.

I am deliberately not touching the logic, even where it looks odd. That includes the empty branch for the face-up band, the `packageName.equals(getPackageName())` call whose result is discarded, and the one-way `sensorTriggered` flag. Changing any of those would turn a naming pass into a behaviour change that needs its own review. Every rename is local to a method or an anonymous listener. Nothing outside refers to these names, and the parameter renames on an overridden method do not affect the override. The comparisons must keep their exact bounds, with only the variable substituted.

There is no new behaviour to test. What matters is that it still compiles and acts the same. A face-down reading between -10 and -9 should still fire the action once. A reading between 9 and 10 should still do nothing. Stopping with the screen off should still close the vault activities, and stopping with the screen on should not. The folder list should still fill with the same audio files. If there is a test for the sensor band, it should keep passing unchanged.